Several fragments (FavoritesFragment, CallWithFragment, GsmFragment, DialPadFragment and others) each copy the same code. They register an attach listener on the parent fragment manager in onAttach, store it in a field, and remove it in onDetach. The copies are easy to get wrong and easy to forget to clean up. The pattern should be written once and reused everywhere, with the same behaviour.

In FavoritesFragment, onAttach currently does three things after setting extensionListener. It builds a FragmentCallbacks(2, this), keeps it in the nullable attachListener field, and adds it to parentFragmentManager. onDetach then removes it, clears the field and calls super. CallWithFragment, BaseVideoCallFragment, GsmFragment, SearchDetailFragment and DialPadFragment do the same with their own listener types. MeetingListFragment keeps a list because it registers two listeners. Each copy carries its own bookkeeping, and a missed removal would leak the fragment into the parent manager.

I'll add one extension in app.fragment, addParentAttachListenerUntilDetach. It registers the listener on the parent manager and takes it off again when the fragment detaches, so each call site becomes one line in onAttach and the onDetach overrides go away. Because it takes a FragmentOnAttachListener, MeetingListFragment can pass a lambda and call it twice. It also avoids the single-field limit that forced the list. A test should check that the listener fires while attached, is removed after detach, and is not added twice when a fragment is reattached.